The fee remark list dialog, like the other remark dialogs, tries to hide its title bar too late, once the dialog's view already exists. Requesting a window feature that late can crash the dialog or fail to take effect. It should open reliably, with no title bar.

Right now FeeRemarkListDialog calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window inside onViewCreated. That runs after onCreateView has returned the inflated layout. On Android, window features have to be requested before the window gets its content. A late request can throw "requestFeature() must be called before adding content", or the title can still show. The width and layout params set in the same block are fine there, since they only change window attributes.

I'll move the request into onCreateView, before inflation, using getDialog().requestWindowFeature. The dialog is already built by then and its content has not been set yet. I'll add a short comment on why it has to happen there. The width code stays in onViewCreated. AddRemarkDialog and ViewMarkRemarkDialog use the same late call and get the same fix, and other DialogFragments should probably be checked for it. One concern is that getDialog() returns null if the fragment is shown embedded rather than as a dialog. That probably never happens here, but it needs a look. A test should open the dialog and check that it shows without an exception and without a title.